The car model list gets confused when the list changes under it. After I select a model and type a search keyword, the highlight stays on the same row number, so a different model looks selected. If the selected model is filtered out and then shown again, the highlight should come back on it. Separately, when the data is replaced twice in quick succession and the first list had a single model, that first model is still auto-selected and reported a moment later. Only the latest data should ever trigger the automatic selection.

Right now `filter` rebuilds `displayModels` from `allModels` and never touches `selectedPosition`, and the javadoc says so openly: the index keeps pointing at the same slot in the new list. Since the filtered list changes what sits at each index, the highlight jumps to whatever model now lands there. The fix is to track the selected model itself rather than its index. Before rebuilding, if `selectedPosition` is a valid index (at least 0 and below `getItemCount()`), I store `displayModels.get(selectedPosition)` in a new `selectedItem` field. Afterwards I set `selectedPosition` to `displayModels.indexOf(selectedItem)`, or -1 if nothing is stored. While the model is hidden the position is -1, and `selectedItem` survives, so a later filter that shows the model again restores the highlight. `indexOf` relies on equality, but the displayed items are taken from `allModels`, so reference equality is enough even if `EpcModelItem` doesn't override equals. The bounds check also covers a `selectedPos` passed to `setData` that is out of range. `setData` has to clear `selectedItem` so an old selection can't come back on a new list. The javadoc needs updating too.

The second problem is in `setData`'s auto-select. It posts an anonymous Runnable with a 200 ms delay and keeps no reference to it. A second `setData` inside that window can't stop it, so it sets `selectedPosition = 0` on the new list and reports the old model. I keep the runnable in a `pendingAutoSelect` field. `setData` resets the field before posting a new one, and the runnable returns early unless it is still the pending one. This avoids keeping a Handler around just to call removeCallbacks, and it works because everything runs on the main looper.

Tests should cover these cases: the selection follows its model through a filter, becomes -1 when the model is filtered out, and comes back when the filter is cleared; and two quick `setData` calls report only the second list's model.